SpinActivity makes its loading and result dialogs transparent by passing a bare 0 as the colour, which only works if the reader knows that 0 is a fully transparent ARGB value. Its back-press handling also spells out the enclosing class on calls that need no qualifier. The result is noise for anyone reading or reviewing the class. As part of a wider cleanup of small readability issues across the app, SpinActivity should state its intent plainly. The transparent backgrounds should mean exactly what they mean now, and back navigation should behave exactly as it does now.

SpinActivity builds several Dialog instances. There is the loading dialog created in onCreate, a full-screen dialog shown through the method around line 142, and in the spin-result handling both a bonus-reward path and a normal spin-reward path. Each of those paths shows a full-screen dialog and, when its button is pressed, a separate loader. Every one of these calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value 0 as an ARGB int is fully transparent, so the behaviour is correct, but the literal hides that intent. The transparency matters because the custom layouts draw their own shape, and a default window background would show behind them.

The need here is readability, not a bug. Android already provides Color.TRANSPARENT, whose value is 0, so substituting it changes nothing at runtime. It makes each call say what it means. I could pull the repeated window setup into a helper, since the same pattern appears six times. That would be a larger structural change, though, and this pass across the codebase is limited to one-for-one clarifications. The companion edits show the same scope: dropping redundant findViewById casts in RequestActivity, inlining request-queue locals in WebActivity, and returning the inflated view directly in VPNFragment. A helper is worth doing later, but not in the same sweep. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

The OnBackPressedCallback is an anonymous inner class. Inside it, handleOnBackPressed calls SpinActivity.this.finish() and SpinActivity.this.overridePendingTransition(...). OnBackPressedCallback has no finish or overridePendingTransition method of its own, so the unqualified names resolve to the enclosing activity. The explicit qualifier is therefore redundant, and dropping it keeps the same calls, the same order and the same fade_in and fade_out animations.

For edge cases, I should make sure no local variable or field named Color already exists in the class, which would shadow or clash with the import. I should also confirm that every occurrence of ColorDrawable(0) in this file is meant to be transparent rather than black. Transparent is the only thing 0 can mean as an ARGB value, so that holds. The Objects.requireNonNull wrappers, setLayout to MATCH_PARENT, the DialogZoomAnimation style and the CENTER gravity all stay as they are. Only the colour argument changes. overridePendingTransition is deprecated on newer API levels, but replacing it would change behaviour across API levels, so it stays.

Beyond the import, nothing else needs to change in this file. None of these edits depend on the other files, since each file's cleanup stands alone. The TaskAdapter fix, which compares against RecyclerView.NO_POSITION instead of NO_ID, is a clarity tweak, since both constants are -1, in a separate class and doesn't touch SpinActivity.

There is little logic to test. A check should confirm that each dialog window's background drawable is a ColorDrawable whose color is 0 or Color.TRANSPARENT. It should also confirm that pressing back while SpinActivity is in front finishes the activity. A quick manual pass is worth doing as well. I'd open the spin screen, watch the loader appear without a black frame, and complete a spin on both the bonus and normal reward paths. The result and loader dialogs should still appear with transparent corners, and pressing back should still close the screen with the fade transition.